The generated view subclasses, such as OpenValuePickerPaymentView_, bind their child views through a set of in-house helper types from the o and common packages. Those helpers only imitate the AndroidAnnotations view-binding contract, and they are named inconsistently across files: enter versus swap, attach versus bindViews versus initialize, and ViewFinder/ViewChangeListener coming from two different packages. I want these views to use the real AndroidAnnotations view API, so the bindings match what the framework expects and can be read and maintained the same way everywhere. Binding behaviour must not change.

Right now OpenValuePickerPaymentView_ implements ViewFinder and ViewChangeListener from the common package. It keeps a private ActivityDelegate. In init(), it enters that delegate, calls ActivityDelegate.initialize(this), and then enters the previous delegate again so this one does not stay current. onFinishInflate inflates the layout only once, guarded by the inflated flag, and then calls delegate.attach(this). That call leads to onViewChanged(ViewFinder), which looks up textView, pickerView, valueView and the icon through internalFindViewById. This is exactly the HasViews, OnViewChangedListener and OnViewChangedNotifier pattern from org.androidannotations.api.view, only under different names. The sibling views use different verbs for the same steps (swap, bindViews), so it is a hand-rolled copy that has drifted.

The cleanest fix is to switch to the real types rather than rename the shim or make its names consistent. The view implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The enter/initialize/enter sequence becomes replaceNotifier, registerOnViewChangedListener, and replaceNotifier with the previous notifier. attach becomes notifyViewChanged(this). onViewChanged takes HasViews. Control flow stays identical. The notifier is still swapped back afterwards, so nested construction does not leave this one current. The inflate-once guard and the layout id stay untouched, and so do the ids and casts in onViewChanged.

The same edit has to go into OpenValuePaymentView_, ReceiptFGTSPaymentDetailViewMBI_, BirthdayCardView_, NextPaymentItemView_ and the remaining generated views. In BirthdayCardView_, the presenter creation stays between the two notifier swaps. Once nothing imports the old o and common shims, they can probably be deleted, but that needs a search first. A test should inflate the view and assert that all bound fields are non-null after onFinishInflate. It should also check that calling onFinishInflate twice does not add the layout a second time.